On HomeActivity, the field that holds the shop ID is called `pendingUrl`, and the count of finished refresh requests is called `sysMsgPage`. Neither name says what the field holds. That misleads anyone reading the refresh code, which sends `pendingUrl` as "shopID" to the page-view and coupon queries. These fields should have names that match their meaning.

HomeActivity keeps the shop ID in `pendingUrl`. The shop-exist handler writes it from `existInfos.get(0).getId()` and saves it to preferences under "shopID". Both HomeRefreshListener and HomeRefreshHandler then post it as "shopID" to queryPageView and queryReceiveCoupon. The field's own doc comment already calls it the shop ID. Likewise `sysMsgPage` is documented as the number of requests returned in this pull-to-refresh, and refreshing stops at 7. It has nothing to do with system-message paging. I'll rename the two fields to `shopId` and `finishedRequests` and leave the behaviour alone.

The fields are package-private, so every reader and writer has to change together: the listener's two request params, the exist handler's assignment, log line and preference write, the refresh handler's reset on message 7 and its shop ID params, and HomeTest. I still need to search the other classes that touch these fields. The tests should keep asserting shopId "11" after login and finishedRequests 0 after a complete refresh. With an unknown shop "999" they should assert 6 while refreshing continues.